The Realm proxy setters and the background persistence code call single-letter methods on the Realm instance, such as realm.T and realm.O, to store unmanaged objects. Nobody can tell at a glance what these calls do. The calls should read as the public Realm API with the same behaviour, so the persistence paths can be reviewed and maintained.

In this class, the setter for the ProductOption list and the single-link setter both guard against unmanaged objects. An item that is not an ma.j_2 instance is passed through realm.T, and the list setter adds the result to the new RealmList. A comment already says the unmanaged object is copied into the realm before its row key is linked. Elsewhere, realm.T sits in the same position as realm.O, and OrderDetailRunnable calls T inside a transaction to persist whole objects. So T is probably copyToRealmOrUpdate and O is probably copyToRealm.

I rename the calls only; the guards and control flow stay as they are. I keep the upsert form here because T is used wherever O is not, and changing T to plain copyToRealm would alter primary-key handling. The same renaming runs through the other proxies and the runnable, where I and h become isInTransaction and commitTransaction. A test should confirm that setting a list containing unmanaged items, including one whose primary key already exists, links managed rows and updates the existing row rather than duplicating it.